The park owner's earnings test only checks the month's total from the rental-income record. It never proves that a particular booking of the owner's space appears on the earnings screen as its own line. We want the test to create a known paid booking on the owner's space and confirm that its amount shows in the income list. It should then clean up that booking so other tests are not affected.

Right now seesWhoRentedMySpaceAndMyEarnings logs in as OWNER and opens ParkHireRecordActivity, then moves to ParkProfitActivity. There it compares tv_profit_amount with rental_amount from rental-income-record. That only checks the total against whatever data already sits on the server, so a broken per-row income list would still pass. To test a row, I need a booking whose amount I know. So first I log in as driver 13800000001 and take their first car from "cars". I subscribe to space 301 in park 1 for 60 and pay the paid_no from the wallet, which is not how the other booking tests pay, since they go through ParkPayOrderActivity.

After the total check, I wait on the profit screen's rv for a row reading "+" followed by the order's amount divided by 100. Afterwards I log back in as the driver and cancel the order, so space 301 is free again. The cancel only runs if the waits pass, so a failure probably leaves the booking in place. I still need to check whether the shared fixtures cope with that. The TripTest account change also probably needs a look, so the two drivers don't collide.